The submit-comment screen loses the order it belongs to when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The order ID and shop info then come back empty. The screen should keep working for the same order after recreation.

Right now `FragmentSubmitComment.create` builds the fragment and writes `mOrderId` and `mShopInfo` straight into fields. When the system recreates a fragment, it goes through the no-arg constructor and restores the arguments Bundle, but not these fields. So those fields come back null, and anything in the view setup or the later request that reads `mOrderId` or `mShopInfo` probably breaks or sends an empty order.

The standard fix is to put the order ID into an arguments Bundle in `create` and read it back in `onCreateView` when the field is null. I keep the direct field assignment so the first creation behaves as it does today. `ShopInfo` is not in the Bundle, and making it Parcelable would touch another class, so after recreation I just make a fresh empty `ShopInfo`. That matches what `create` starts with anyway. A test should recreate the fragment from its arguments alone and check that `mOrderId` matches and `mShopInfo` is not null.